The series model marks each JSON-mapped field with an annotation whose name, e_2 from the package g.f.a, is unclear and says nothing about its purpose. The same unclear style runs through the movies model and the Room database code. The series model's fields should be declared with the standard Gson annotation for serialized names, so that anyone reading it can see how each server key binds to a field. Every key must keep mapping exactly as it does today, including "order" to reorder and the capitalised "Country" and "Genre". The field comments should describe the annotation that is actually used.

Today every JSON-backed field in SeriesModel carries @e_2(name = "..."), imported from g.f.a.e_2. The name gives no clue what the annotation is for. The keys themselves are clear enough: category_id, episode_run_time, last_modified, rating_5based, series_id, youtube_trailer, order and so on. This model is parsed from server responses, so these are probably meant to be Gson serialized names. I want the file to say that directly with com.google.gson.annotations.SerializedName, instead of leaving readers to guess what e_2 resolves to.

I keep every key string character for character, and I change only the annotation type and its attribute from name to value. Renaming fields to match their keys is tempting, for example reorder to order, or Country to country. I won't do it. The comment on reorder already warns that renaming the field or its accessors leaves the "order" name alone. The capitalised Country and Genre fields are tied to setters that assign without "this.". Other code, probably including the Room mapping and generated DAO code, reads these field names, so a rename would spread well beyond this file. The movies model and the database implementation are moving to readable library names in the same spirit, so this file should match them.

Some fields deliberately carry no annotation: fav_cat_id, favorite, playerTime and selectedEpisod. I leave them without one, and only reword the comment from "no e_2 name" to "no SerializedName value". The same goes for the comment on reorder. The initializer on the shared declaration still binds only to selectedEpisod, so a new instance keeps playerTime 0 and selectedEpisod -1. The boxed fields num, seriesId and rating5based stay boxed and can still be null. rating stays a String while rating5based stays a Double.

Once this is done, nothing in the project should still import g.f.a.e_2 for these models. I still need to check whether other classes use it. A test should feed a series JSON object through Gson and assert that "order" lands in reorder, that "rating_5based" parses to a Double, and that "series_id" and "num" fill the boxed Integers, or leave them null when missing. It should also check that "Country" and "Genre" populate their fields, and that unannotated fields keep their defaults.